The network callbacks, including UpdatePasswordCallback, no longer build against the newer OkHttp HTTP client the app is probably moving to. Every place that logs an API call reads the request URL and HTTP method through accessor calls that the newer client's Kotlin API no longer accepts. The callbacks must compile against that version and keep writing the same log entries as today: the same URL text, method, request JSON, response text and success flag, so the request history stays useful for debugging.

In UpdatePasswordCallback, every LogFile.writeLog call takes its URL and method from call.request().url().toString() and call.request().method(). That covers the success path in onResponse, the parsed error-body branch, the catch for an unreadable error body, the fallback when no JSON came back, and onFailure. In the newer OkHttp Kotlin API, Request exposes url and method as properties. The old function-style accessors are probably kept only as deprecated-at-error-level shims, so Kotlin callers fail to compile. That single accessor change is the cause. The logging logic itself is fine.

The direct fix is to read call.request().url and call.request().method as properties. I could suppress the deprecation or pin the client to the older major version instead, but suppressing an error-level deprecation only delays the break, and pinning blocks the upgrade. The property form is what the newer API intends. The values are the same: url is still an HttpUrl whose toString() gives the full URL, and method is still the verb string. The written log entries should therefore stay identical. The responseText arguments, the success flags (response.isSuccessful, or a literal false in onFailure), the Toasts and the apiCallback.failure() calls all remain as they are.

The same pattern appears in many other callbacks: DeletePasswordAuthCallback, UpdatePasswordAuthCallback, RegistrationVoucherSeriesAuthCallback, UpdateStockApiCallback, UpdateAccountCallback, DeleteItemCallback, DeleteCategorySubCategoryCallback, InsertReceiptPaymentApiCallback, and probably more. Some use string templates like "${call.request().url()}", and those need the same edit. I'll search the whole project for .url() and .method() on requests so nothing is missed. A test should check that a logged entry for a stubbed request still records the exact URL string and method, on both the onResponse and onFailure paths.